The code still refers to the vCard entity as VCard2 in com.sankuai.xm.im.vcard.entity, but the IM SDK names it VCard. Every file that imports or uses VCard2 should use VCard instead, so the chat-list helpers and the IM integration compile against the SDK again.

ChatListUtils imports com.sankuai.xm.im.vcard.entity.VCard2, and its deprecated toVCardInfo takes a VCard2 parameter. The same type name appears in VCardInfo's superclass, the VCardDesensitizer generic binding, IInfoProvider's signatures, the VCardProxy FingerprintHook overrides, the ImInfoProvider LruCache, and the presenter and session-list callbacks. The entity is called VCard, so each of these references needs to change with it. Leaving an alias class or a mix of names would break the overrides against FingerprintHook and the Desensitizer generics.

In this file I only change the import and the parameter type. I keep the parameter name Vcard2 and the PatchProxy signature hash as they are, because the redirect dispatch keys on that hash, not on the type name. Other files that use VCard2 still need a look. A compile of the whole module is the real check, and any cast of the form (VCard2) has to become (VCard). A test should confirm that toVCardInfo accepts a VCard and returns a VCardInfo as before.